When a command fails with an exception, either while it runs or while its return status is read back from the controller, the button and any waiting worker never learn that it failed, and may keep showing a stale success. A failure should show up as no success, with listeners notified.

In DefaultCommand, two try blocks just print the stack trace when they catch an exception. One is the block that runs the command, the other is commandDone. In commandDone, the readValues call on ykVarRet refreshes the status before it is evaluated. If that read throws, commandState keeps whatever value it held before, which may be an old success, and fireCmdStateChanged is never called. Listeners such as the button and the worker probably wait on that event, so they hang or show the old state.

My fix is to set commandState to CMD_RET_WORKING at the start of commandDone, so a read that fails leaves a value that is not a success. The catch there then calls fireCmdStateChanged(false). The catch in the run path does the same: it sets CMD_RET_WORKING and fires false. I am reusing the existing working value rather than adding a new error state, because the listeners already read it as "no success". I still need to check that the normal path in commandDone overwrites commandState once the read succeeds.

A test should make readValues throw and check two things: listeners get a single false event, and commandState is not a success value. It should also make the command itself throw and check the same two things.